Shared helpers this view relies on have been renamed: the helper that tries to open an ad's URL directly, and the night-talk player's state accessor. This view still uses the old names and no longer fits the current API. Gallery ad clicks and the night-talk animation should behave exactly as before.

Today the gallery ad click reports its event and then calls ViewUtils.tryOpenUrl(context, galleryAd.actionUrl). Only when that returns false does it start WebViewActivity with the fromLoadingView and webUrl extras. updateNightTalkAnimation starts the rotation only when NightPlayService.player is non-null, getPlayerState() equals 3, getPlayState() equals 1 and the window has focus. The helpers now go by handleUrl and getState, so I am switching these two call sites and leaving the surrounding logic untouched. Other callers are moving the same way, such as normalizePhone becoming formatPhoneNumber, so keeping old-name aliases would only prolong the split.

The risk is semantic rather than syntactic. handleUrl probably still returns true when it opened the URL itself, and getState should still use the same numeric codes, with 3 meaning what it did. Both need a quick look, because a flipped boolean or a renumbered state would silently open the link twice or stop the animation. A test should pin down two things. An unopenable URL must still launch WebViewActivity. The animation must start only with state 3, play state 1 and focus.